The parcel-writing code for nullable Booleans in VoiceRoomGiftGuideBubbleInfo and several other data classes goes through two different names for the same "write a presence flag, then the boolean" helper. Every caller should use one clearly named helper so the parceling code reads the same way everywhere.

Today VoiceRoomGiftGuideBubbleInfo imports ComboLongClickListener from the datastore protobuf package and calls its writeIntAndBoolean to write a 1 flag and then the boolean for a non-null show. Other classes, such as SendSpecifyGiftBody, GiftRankInfo, KolFastPlayInfo, KolLotteryInfo, LiveRoomConfig and LoginVoiceRoomData, do the same job through b_2.b. That b method writes the flag as an int, then the value as 1 or 0. I am renaming b_2.b to writeIntAndBoolean and pointing every caller at b_2, this file included. The alternative would be to make ComboLongClickListener the shared helper. I am not doing that, because most callers already use b_2, and a class named like a click listener is an odd home for a parcel utility. The bytes written do not change: flag, then 1 or 0. The null path still writes only a 0.

Other code still needs a look. ComboLongClickListener may have other users, and any leftover call to b_2.b will no longer compile, so I need to search the project for both names. For a test, round-trip each affected Parcelable with the Boolean set to true, to false and to null. It should check that createFromParcel gets back the same values and that the fields after it stay aligned.